The passcode screens are full of redundant casts on view lookups. Every lookup of a keypad button, the forgot-passcode icon, the main passcode container and the progress dots is wrapped in an explicit cast to RelativeLayout, ImageView or LinearLayout. findViewById is already generic, so the IDE and lint flag every one of these casts, and the setup code is noisier than it needs to be. The same clutter appears in the sibling PIN screens. I want the lookups written plainly, with the behaviour of the screens unchanged, so real warnings stop getting lost in this noise.

In onCreate, after logging that NewLogic opened, the activity fetches each of its views with findViewById and casts the result. There are twelve RelativeLayout fields for the digit keys, back and clear. There is one ImageView for the forgot-passcode icon, looked up by R.id.ivMore. There is one LinearLayout for the main passcode container and five ImageView dots. The AlertMessages instance is created in between. Right after, the code checks the stored "valid_background" value and, if it is non-zero, sets it as the background of lout_main_passcode.

Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves behaviour identical, provided each field's declared type matches what it held before. I'll probably confirm that the field declarations really are RelativeLayout, ImageView and LinearLayout. If a field were declared as a plain View or some supertype, removing the cast would still compile but the assignment would mean something different. The compile-time target type now does the job the cast did. A mismatched layout element still fails with a ClassCastException at run time, just as before. I'm not changing IDs or ordering, and the AlertMessages creation and background logic stay where they are.

I could refactor further, for example loop over an ID array or move to view binding. That would change the shape of the code and make the change harder to review. A plain cast removal is mechanical and matches how the sibling screens are being cleaned up. NewLogicSystemWindow does the same lookups through view.findViewById. SetPinActivity and ChangePinActivity do them with their own lout_ IDs, and ChangePinActivity also casts its Toolbar. NewLogicSystemWindow's getpreferences can also return the SharedPreferences lookup directly instead of going through a throwaway local.

There's no new behaviour to test. The check is that the project compiles, which proves the generic inference resolves to the declared field types. A quick launch of each passcode screen should still show the keypad, the dots and the custom background when "valid_background" is set.